The drag offset of a lifted task row sits in a field named `palette` on ReorderState's superclass. The name says nothing about what it holds. I want it named for what it is, the lifted row's drag offset, so readers of the reorder code aren't misled.

Today ReorderStateBase owns a single FloatState called `palette`, and ReorderState exposes that same object as `dragOffset`, which RowLiftStyleApplier reads. Both header comments have to explain that `palette` is really the drag offset. The misleading name is the only problem; the behaviour is fine. I rename the field to `liftedRowOffset` and leave `dragOffset` as an alias of it. Dropping the alias or moving the state into ReorderState would touch more callers for no gain. Both comments need to follow the new name.

Every reader of the old field has to move to the new name, so I need to find them all. RowLiftStyleApplier also reads a `palette` member on its theme for the shadow colour. That member is a different object, so a blanket rename there needs a careful look.

A test should pin down that `dragOffset` and `liftedRowOffset` are the same FloatState instance.